The home mission carousel no longer lines up with the mission card it renders or with the callbacks its host implements, so the carousel doesn't build or report events correctly. Each card should get its mission's data, including the real GraphQL type name, and the host should be told when a not-yet-confirmed card's completion animation starts, when it ends for that mission, and when a card is tapped.

Right now HomeMissionCarousel calls MissionCarouselCard with id, typename, name, progressCount, totalCount, status and animateBeforeCompletion. It wires onItemAnimationStarted, onItemClicked (which calls onMissionSelected with the mission id) and onOpenMissionClicked to homeMissionCarouselCardActions. The card now takes missionId, missionTypeName, missionName, completedLessons, totalLessons, missionStatus and animateProgress. It also has separate callbacks for when a not-confirmed item's animation starts and ends. The host contract, probably the type of homeMissionCarouselCardActions, is now HomeListCallbacks. That interface exposes completeAllMissionSparkleEffect, flareAnimation(missionId) and tapNavigateMission(missionId), so the old method names no longer exist.

I'll map the fields one for one. The type name comes from mission.__typename, because HomeQuery.Mission carries __typename. That matters for the synthetic onboarding mission, whose type name is "OnboardingMission". The animation still runs only when status differs from completed_confirmed. The end callback captures mission.id so the host knows which card finished, and taps go to tapNavigateMission. No separate item-click callback remains, and I still need to check that no tap behaviour is lost because of that. A test should check that a not-confirmed card passes its own id to flareAnimation, that a confirmed card doesn't animate, and that the type name reaches the card.